The Garmin protobuf enums, AlertStatusMessage$Status among them, import and implement `com.google.protobuf.Internal$EnumLite`, and no such class exists. They should refer to protobuf's nested `EnumLite` interface in the usual way, so that these enums compile against the protobuf library.

Right now AlertStatusMessage$Status imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. Java source can't refer to a nested interface through a dollar-joined name, because the `$` form is only the binary class name. So the import can't resolve and the enum fails to build. The fix is to import the outer `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I'll also update the `@Override` comment so it names the same type.

I'm only changing the name the enum references. SUCCESS(0) and FAIL(1), the boolean-backed `value`, and `getNumber()` returning 1 or 0 all keep their behaviour. The same broken reference shows up in many sibling enums, such as TextOption$Keyboard, Target$Type and Icon, so I'm fixing all of them together. Any remaining uses probably still need a search across the proto package. A test should check that the package compiles and that `getNumber()` still returns 0 for SUCCESS and 1 for FAIL.